The test that opens the program list for each program type (no type, workout, nutrition, user workout, user nutrition) only checks which screen opens, which category id arrives, and the first text on screen. A list that shows the right first program but too many or too few entries still passes. The test should also pin down how many texts each list renders, so a wrong filter or extra rows fail it.

Right now eachTypeOpensItsDestinationAndListsItsPrograms maps each list intent to an expected destination id and an expected first string. It asserts the current destination, that bundleCategoryId is passed through to the fragment's arguments, and that texts(fragment.requireView())[0] matches. Only index 0 is checked, so the size of the list never matters. I can cover it without a second assertion per case by turning the collected texts into one string of the form "size first" and comparing that against expectations like "4 Morning mobility (activated)" and "2 Full body". A failure message then shows both the count and the first entry together, and the cases map stays a single table instead of gaining a third element per entry. Checking the full list of strings would be stricter, but it would tie the test to every row's wording.

The counts depend on how texts walks the tree. It collects every TextView under ViewGroups, and it is changing so it no longer skips views that are not VISIBLE. The expected numbers (4, 2, 2, 1, 1) have to match what that walk returns, which includes any hidden labels in the fragment layout. So they are probably one text per program row, but that still needs a look. The test should pin the count and the first entry for every type, including the default case with no type and id 0.